After a configuration change such as a rotation, the home screen grid loses its layout. The column count and grid width collapse to nothing, even though the apps are already loaded, and they only come back if the app list happens to be reloaded. Separately, the network status icon is updated from connectivity callbacks off the main thread. Both should behave correctly: the grid should keep the loaded apps' columns, and the icon should update safely on the UI thread.

In the configuration-change handler I compute `grid.numColumns` from the available width, then call `updateGridLayout(this, newConfig, 0)`. The existing comment admits that with centering this drives the column count to 0 until `onLoadFinished` runs again with the real count. On a rotation the loader probably doesn't redeliver, so the grid stays broken. The adapter already holds the loaded items, so I'll pass `gridAdapter.count` instead. Before the first load that is still 0, which matches today's behaviour; after it, the short-list centering keeps the right width. The HomeScreen test should fire a configuration change after two apps load and assert that the grid still has 2 columns and a width of 2 × 146.

The `ConnectivityManager.NetworkCallback` overrides `onAvailable` and `onLost` and call `updateNetworkIcon()` directly. Those callbacks arrive on a binder/connectivity thread, not the main thread, and touching views there risks a crash. I'll wrap both in `runOnUiThread`. I won't register the callback with a handler instead, because that keeps the change local and equally correct. The callback is only registered on N and later, and that stays as it is.